The HTTP failure callbacks in the recharge code, and in every other caller of HttpClient, take a request parameter typed as `e.aa`, an unclear name. They should use OkHttp's `Request` type instead. That way the callback signatures are readable and match the networking library the app actually uses.

RechargeApi makes two `HttpClient.postForm` calls, one to "/user/userRecharge" and one to "/consignor/query/depositWeixinPaymentResult". Each passes an anonymous `HttpClient.ResponseCallback` whose `onFailure2(aa call, IOException e)` logs the exception and passes it to `callback.showError(e)`. The first parameter is called `call`, but its type is the unclear `e.aa`. Nothing in the file uses it, so its only job is to match the interface. I want it typed as `okhttp3.Request`, and the import should change to match.

`@Override` needs the exact parameter type. So `HttpClient.ResponseCallback.onFailure2` itself has to declare `Request`, and every implementer has to switch in the same step, or the build breaks. That includes LocationService, the presenters and the other Api classes. Java has no type aliases, so an adapter or a gradual move is not worth it here.

The method bodies stay as they are. The failure path should still log and forward the same `IOException` to `showError`. A test should pin that down, and the code should compile against the real OkHttp types.